The voice selection screen subscribes to its voice list and voice-click streams through calls with unclear, meaningless names: scheduler, scope-binding and subscribe helpers whose purpose is hard to read or check. The screen should keep the same behaviour, with voices and clicks delivered on the main thread and subscriptions bound to the fragment's scope. It should spell this out with the standard RxJava 3, Android scheduler and AutoDispose APIs so the code is readable and maintainable.

In onResume, VoiceSelectFragment subscribes twice. It subscribes to viewModel.voiceStream with updateVoices, and to voiceSelectAdapter.voiceClickedStream with chooseVoice. Each chain runs through w(h4.a()), D(qe4.A(scope)) and f(...). The comment above says these are observation on h4.a() and scope binding. I rewrite both chains as observeOn(AndroidSchedulers.mainThread()), to(AutoDispose.autoDisposable(scope)) and subscribe(...). I also swap the h4 and qe4 imports for AndroidSchedulers and AutoDispose and reword the comment to say "main thread". I keep the calls inline, using the same library calls as the rest of the project, rather than wrapping the unclear helpers in a local utility. That way the intent is plain from the names.

Behaviour should not change. Both streams still re-subscribe on every resume, and they still rely on scope to dispose. The adapter still comes from onViewCreated, so it is non-null here. Related code elsewhere also gets fixed: MyContentViewModel's favoritesEnabledStream uses Schedulers.mainThread(), which should become AndroidSchedulers.mainThread(). A check or test should confirm that updateVoices and chooseVoice run on the main looper and stop receiving events once the scope ends.